Event start times that fall at midnight show as 24:00 on the event view, as in "5 Mar 2024, 24:00". That reads like the end of the day and confuses people. Midnight times should show as 00:00, and every screen that shows event or transaction dates should agree.

populateEventDate in EventView formats the start date with SimpleDateFormat "d MMM yyyy, kk:mm". The kk pattern gives the hour in the 1–24 range, so an event starting at midnight comes out as 24:00 on the same calendar day. That is misleading, since it suggests the end of that day. HH gives the 0–23 hour, so midnight becomes 00:00 and every other hour prints the same as before. Switching to kk's 0-based sibling KK would be wrong because it is the 12-hour form. A 24-hour format with HH is the conventional choice. I'll also fix the comment that explains kk.

The same pattern is copied elsewhere and I want the screens to agree. That means EventHeaderPanelViewPresenter.setEventDate, Utils.formatDate, and the D_MMM_YYYY_KK_MM constant in TransactionView, whose name stays as it is even though the value changes. A test should format a Date at 00:00 and expect "00:00". It should pin the default locale and time zone, because month names and the hour depend on them.